The Mng_Cache singleton can end up with more than one instance when several threads ask for it at the same moment on first use. Each caller should get the same single object, so its property cache and other state are not split or thrown away.

Right now the getter checks whether `instance` is null and, if so, enters a block synchronized on `Mng_Cache.class`. Inside that block it creates a new `Mng_Cache` without checking again. Two threads can both see null, queue on the lock, and each build its own object. The second one overwrites the first, so whoever got the first object holds a cache (such as `propertyCache`) that nobody else sees. Also, because the field is not volatile, another thread may see a reference to an object that is not fully built yet.

I'll keep the existing lock and add the missing second null check inside the synchronized block. I'll also make the field `volatile` so publication is ordered. That keeps the fast path lock-free. A holder-class idiom would also work, but this change is smaller. A test should start many threads that call the getter at the same time and assert that every thread gets the same reference.